The card detail binding calls helper methods with one-letter names (p, B, m, u) and overrides others (g, k, q) that do not match the data binding runtime's API. The class is hard to read, its overrides do not line up with ViewDataBinding, and setVariable is not implemented. It should use and override the standard ViewDataBinding methods so it builds against the library and behaves like the other generated bindings, with its current behaviour kept.

Right now the public constructor maps its 8 views through p(component, viewArray, 8) and passes the result to the private constructor. That constructor clears the view tags, then calls B(viewArray) and m(). The roles are clear from the bodies: g() reads mDirtyFlags and applies the bindings, k() reports whether flags are pending, m() sets mDirtyFlags to 2L and calls u() to schedule a rebind, and q(variableFlags, flagId, obj) always returns false. I am mapping each one onto its ViewDataBinding counterpart. p becomes the View[] overload of mapBindings, with null for includes and viewsWithIds, since this layout has neither. B becomes setRootTag, u becomes requestRebind, and g, k and m become executeBindings, hasPendingBindings and invalidateAll. The field-change hook needs care because onFieldChange takes (int, Object, int), so the Object moves to the middle. setVariable is abstract in the library, so I add it and return false, because this binding declares no variables.

I keep the same changes in step with ButtonPairBinding and RecyclerHeaderBinding. The base class and the remaining bindings probably need a look too. The comment about bit 2 still names g(), so I should update it. A test should build the binding and check that hasPendingBindings is true right after construction. It should also check that setVariable and onFieldChange return false, and that invalidateAll marks the binding pending again.